When someone is logged in as a user the server does not recognise, the personal center page seems to stay on its loading skeleton and never falls back to the login entry. It should end the placeholder and show "登录/注册", so the user can log in again instead of looking at an empty page.

The personal center test currently checks the logged-out state in one place. The login text reads "登录/注册", the avatar is the default mipmap, the points layout is gone, and a click on the text starts LoginActivity. It then waits for the tools layout to become visible. A user the server answers with nothing, like "u9" from StandIn, is not covered. Probably the fragment's user-info callback bails out on the missing user without removing the skeleton or resetting the header. That failure would match the MineFragment case next to it, where an unknown user plus an empty hot area should still end the loading placeholder.

I'll move the shared login-entry assertions into a helper. That keeps both tests checking the same thing without duplication. The tools-layout wait stays only in the logged-out test. The new test logs in as "u9", waits until getSkeletonRoot() has a parent, and reuses the helper. The fragment also still needs a look so that an unknown-user response clears the skeleton and falls back to the logged-out header.